Every activity repeats the same BaseView boilerplate: a toast for showMessage, startActivity for launchActivity and finish for killMyself, and often the same loading dialog too. The subject details screen should keep its current behaviour without that duplication, overriding only where it genuinely differs.

Right now SubjectDetailsActivity overrides showMessage with GUtils.showShort, launchActivity with startActivity and killMyself with finish. That is exactly what LoginActivity, CashAccountActivity, PersonalCenterActivity, VideoListActivity and StudyLodingActivity do. I'm giving BaseActivity public implementations of showLoading, hideLoading, showMessage, launchActivity and killMyself. Any subclass that implements a contract's view interface then satisfies those methods through inheritance. BaseActivity does not implement the view interface itself, and plain methods avoid relying on Java 8 default methods, which would also need an Activity to call startActivity or finish. With that in place, the three overrides here can go, along with the GUtils import if nothing else in the file uses it.

This screen's hideLoading is an empty override, and it stays. It now overrides the base version, which dismisses the ProgressHUD. Whatever showLoading override this file has stays as well, so loading behaviour is unchanged. The Intent import probably still has other users in the file, so I'll check before touching it. A test should confirm that presenter calls to showMessage, launchActivity and killMyself still toast, navigate and finish the activity.